DateUtils is hard to read and review. Its date arithmetic reads and sets Calendar fields by bare integers such as 11, 12, 7, 1 and 2, and it names its calendars calendar, calendar2, calendar3 and so on. Comments have to explain which field each number means, and the weekday switch matches on raw day numbers. This makes it easy to misread or break the day, month and year difference helpers and the time and weekday formatting. I want the file readable at a glance. Every method must behave exactly as it does now.

Right now daysBetween builds four Calendar instances. It gives two of them the start and end instants. It copies each into a second calendar carrying the same time zone, zeroes fields 11 through 14 on those copies, and returns the rounded absolute day difference. formatTimeOfDay reads fields 11 and 12. getWeekdayName switches on field 7 with cases 1 through 7. monthsBetween reads fields 1 and 2, and yearsBetween reads field 1. Comments document the numbers: "Fields 11–14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND", and "DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday". Those comments only exist because the literals say nothing on their own.

The problem is readability, not behaviour. Anyone touching this code has to keep the Calendar field table in their head. Names like calendar3 and calendar4 hide the fact that they are the day-truncated copies of the start and end instants. I'll swap every literal for its Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_WEEK, YEAR, MONTH, and SUNDAY through SATURDAY. I'll also rename the locals to start, end, startDay and endDay. The constants are compile-time ints equal to the literals, so the bytecode values are the same. Because they are constant expressions, they are also legal as switch case labels in getWeekdayName.

I could go further. daysBetween could drop the copies and truncate start and end directly, and the Calendar math could move to java.time. Both are tempting, since the copying looks redundant: each copy gets the zone of a calendar from Calendar.getInstance(), which is presumably the default zone anyway. I won't touch the structure, though. The task is to keep behaviour identical, and rewriting the arithmetic raises questions about DST, rounding and zone handling that a naming cleanup shouldn't open. So the algorithm stays as it is, including Math.round over TimeUnit.DAYS.toMillis(1) and the Math.abs that makes argument order irrelevant.

I still have to check a few details. The weekday switch keeps its default branch returning "Sonntag", and every German name has to stay attached to the same day. SUNDAY is 1 and SATURDAY is 7, so the mapping doesn't move. MONTH is zero-based, which doesn't matter here because monthsBetween only subtracts months. Once the constants say what the numbers mean, the field-number comment in daysBetween becomes noise. I'll cut it down to the part that still adds information: each copy keeps its instant's zone and has its time of day zeroed. The DAY_OF_WEEK comment goes too, because the case labels now name the days. The Javadoc on monthsBetween and yearsBetween describes their semantics, so it stays.

Nothing outside the file should need changes. The public signatures of daysBetween, monthsBetween and yearsBetween stay the same, and formatTimeOfDay and getWeekdayName stay private. The file has to import java.util.Calendar for getInstance already, so the constants need no new imports.

Tests should pin the current behaviour so this cleanup can be shown to be neutral. For daysBetween: two instants on the same day give 0, late evening to early next morning gives 1, and swapped arguments give the same result. For monthsBetween: the last day of one month to the first of the next gives 1, and reversed order gives a negative value. For yearsBetween: 31 December to 1 January gives 1. For getWeekdayName: each weekday maps to its German name, checked with a known date per day. For formatTimeOfDay: the hour is taken from the 24-hour field, so an afternoon time yields an hour above 12.